Several composables in this screen, including GoodsIcon and the column and row layouts around it, call an unclearly named helper, `n0.i_2`. They use it in two places: when the applier is the wrong kind, and when a restart recomputes its change flags. Nobody reading or maintaining the file can tell what these calls do without tracing that helper. I want both spots to use the Compose runtime's own documented functions for those jobs. Behaviour must stay exactly the same, and the code should be readable and consistent with the other screens getting the same cleanup.

Right now every layout emission in this class follows the same pattern. Before `startReusableNode`, it checks `composer.getApplier() instanceof Applier`. If that fails, it calls `n0.i_2.a()` and then `throw null`. The restart lambda for GoodsIcon is different: it computes its flags with `n0.i_2.c($changed | 1)` and re-invokes `GoodsIcon(userInfoBean, goods, restartComposer, changedFlags)`. The surrounding comments already say what both calls are for. One path aborts before any node is started. The other sets the lowest change bit so that the body runs instead of being skipped. The helper's name says none of that. Its origin is unclear, and it is not a recognisable Compose runtime API.

The cause is simply that the intent lives in comments rather than in the call sites. I believe `a()` is the invalid-applier report and `c()` is the changed-flags adjustment. Those correspond to `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(int)` in `androidx.compose.runtime`. I still want to open `n0.i_2` once to confirm that both bodies really match those runtime functions before I swap them. The swap is only a clarity fix if the behaviour is identical.

I could rename or document `n0.i_2` itself, but that keeps a private copy of runtime logic alive. Every other file would still depend on that copy. Calling the runtime functions directly removes the indirection, matches what the compiler normally emits for restart groups and node emission, and lets the existing comments line up with real names. The sibling files change the same way in the same pass: LoadingIndicatorKt, RankingScreenKt, RefreshLoadMoreScreen, DrawCashApplyListScreen and FamilyLevelWidgets. That keeps the codebase from ending up half-migrated.

Within this file the edits are mechanical. I add imports for `ComposablesKt` and `RecomposeScopeImplKt`, replace each `n0.i_2.a()` in the applier guards, and replace the single `n0.i_2.c` in the GoodsIcon restart lambda. The guards sit before the first layout node, the column, the user row, the hint box, the item column, the divider and the price row. The `throw null` after `invalidApplier()` stays, because the surrounding code expects that branch to end there. The `| 1` stays too, and the restart still passes the captured `userInfoBean` and `goods`. The `q1.s_2.b(...)` materializer calls are a separate unclear helper, and I leave them alone here.

There are two edge cases. First, `updateChangedFlags` may do more than pass the value through: it can strip or adjust the stable/static bits. So if `c()` turned out to be a plain identity, behaviour would subtly change, and I need to confirm that first. Second, the RefreshLoadMoreScreen call applies the function to a second flag word without `| 1`. That shows the function is meant for any change-flag word, not just the first. Once every caller is migrated, `n0.i_2` may have no remaining users, but I should check the other files before deleting anything.

For tests, a recomposition check is most useful. GoodsIcon should re-run after its scope is invalidated, and its output should match the first composition for the same inputs. A layout test should confirm that the column, rows and divider still render under a normal UI applier. Composing these functions under a non-UI applier should still fail before any node is created.